A one-shot delayed callback scheduled through TimerUtil's scheduleDelay leaves its java.util.Timer thread alive after the callback fires. Each use leaks a background thread. A one-time delay should release its thread once it has run, so repeated scheduling doesn't pile up idle threads.

Today scheduleDelay builds a TimerTask that posts a SCHEDULE_DELAY_TAG message to the handler. It then creates a new Timer and schedules the task once after number * 1000 milliseconds, truncated to a long. The Timer is returned to the caller. Nothing ever cancels it, so unless the caller remembers to, its worker thread sits waiting forever after the single run. Since every call makes a fresh Timer, threads accumulate. The simplest fix is for the task to cancel its own Timer right after sending the message. For that, the Timer must exist before the anonymous TimerTask so the task can capture it. It is effectively final, so I only need to move its creation up. Calling cancel from inside run is allowed and lets the current task finish.

I'd rather do that than rely on callers to cancel the returned Timer, because the one-shot nature belongs here. The returned Timer still lets a caller cancel early, before the callback fires. Other scheduling methods, if they repeat, must not get this treatment. Those still need a look separately. A test should check that the callback fires exactly once and that the Timer is cancelled afterward, so scheduling another task on it throws IllegalStateException.